Several fragments call Android and Volley APIs with bare numbers: `getSharedPreferences("ServiceUser", 0)`, request method `1` or `0`, and raw window flag values. Readers have to know what each number means. These calls should use the named framework constants, with behaviour unchanged, so the code says what it does.

In AddressFragment, the preferences lookup passes `0` as the mode and the get_address request passes `1` as the method. Across the project, that pattern repeats in CartFragment, ProfileUpdatedActionBottom and AddressPickerFragment. AddressPickerFragment also builds a `StringRequest` with `0`. ProfileUpdatedActionBottom passes `16` and `131080` to the window calls. The values are correct: `0` is `Context.MODE_PRIVATE`, `1` is `Request.Method.POST` and `0` is `Request.Method.GET`. `16` is `SOFT_INPUT_ADJUST_RESIZE`, and `131080` is `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. But nothing in the code says so.

I'll swap each literal for its named constant and leave all logic alone. I'll check that `Context` and `Request` are imported where they're used, and add the `WindowManager` import. Further files probably hold the same literals and need the same pass. Since behaviour shouldn't move at all, a test only needs to show that each request still uses the same HTTP method and the preferences still read the same keys.